Many tests repeat the same sign-in preamble: launch, wait for the landing page, tap "Log in", sign in as alice. Some also close the phone on failure and some do not. I want one shared way to start signed in on the Phone, so the tests stay short and behave the same when sign-in fails.

Today each test or per-issue helper spells out the sign-in itself. PromotionsTest, WebPagesTest and SessionLinkTest chain launch().awaitLanding(), tap("Log in") and signIn("alice", "alice-pass") inside Phone().use. signedInPhone, part31Phone and mainScreen wrap the same steps in runCatching so they close the phone on failure. A Phone.signedIn extension already exists in another file, but it is built on landing(). I will move signedIn into Phone as a member with name defaulting to "alice" and password to "$name-pass". It runs launch, awaitLanding, tap and signIn, and closes the phone before rethrowing. Then the three tests become Phone().signedIn().use, the helpers call signedIn() on their own Phone, and the old extension goes away.

This drops part31Phone's second launch when top is null. I need to check that the start no longer needs that retry. The 50 ms idle after every started activity but the last in the started-activity loop also goes, along with its now unused index. mainScreen keeps its pass(4_000) and its MainActivity check inside its own runCatching. Tests should still reach the rewards and settings screens signed in, and a failing sign-in should leave no phone open.